The `Sizes` data class exposes its two properties as uppercase `M` and `S`, which breaks Kotlin naming conventions and looks like type names at call sites. Rename them to idiomatic lowercase property names. The JSON keys and the parcel format must stay exactly as they are now.

At present `Sizes` declares `val M: Size` and `val S: Size`, each annotated with `@SerializedName`. `writeToParcel` writes M first and then S, and the comment says they are read back in that same order. I want to rename the properties to `m` and `s`. Gson keeps matching the JSON because both fields already carry `@SerializedName("M")` and `@SerializedName("S")`, so those annotations have to stay. The write calls become `m.writeToParcel` then `s.writeToParcel`, still in the order M then S, so the parcel layout does not change. The read side in the parcel constructor or CREATOR probably builds the object by position, but it still needs a check in case it names the properties.

Because the renamed properties are public, every caller that reads `.M` or `.S`, or uses them as named constructor arguments, has to be updated too. A quick test should deserialize JSON with "M" and "S" keys and check that `m` and `s` hold the right values. It should also round-trip a `Sizes` through a Parcel and confirm the two sizes are not swapped.